Callers that build download or display addresses for slog resource packages, checked slog pictures and noble animations have no shared place for the folder each one lives under. Each path gets spelled out by hand, so the paths can drift apart and resolve to the wrong location. One agreed folder per kind is wanted in the app config.

AppConfig already exposes the resource-host folders by forwarding ConstantBase values such as slogResUrlDir, slogVideoDir and the record-voice dirs. There is no entry for the slog resource package folder, the folder of checked slog display pictures, or the noble animation folder. Code that needs those paths probably spells them out inline. I'll add three constants next to the existing folder entries. The slog package folder is "slog/res"; a package address is that folder, a slash, the package name and ".zip". The noble folder is "sd_app_res/noble", matching the room flash's paths for lord_keep_lv<n>.zip and lord_upgrate_lv<n>.zip. For the display pictures I'll forward ConstantBase.voiceCardDisplayPath rather than copy the string, the same way slogResUrlDir is forwarded, so the two cannot drift.

These are folder fragments without a host. The callers still have to join them through something like buildResUrl, which MicController now uses for its relation-star fight lotties. The call sites that build these paths today still need a look to switch them over. A test should check that a package name builds into "slog/res/<name>.zip" and that the noble level files resolve under "sd_app_res/noble".